The phone-binding dialog still reads and writes the cached "userinfo" through SharedPreferencesUtil.readObject1/saveObject1, while the login, register and change-username screens move to readObject/saveObject. The reload after binding should read and refresh the same "userinfo" cache as those screens.

Today, after a bind, TopBindingPhoneDialog reads the "userinfo" string with SharedPreferencesUtil.readObject1 to get the token for a reload. On a 200 response it overwrites that entry with saveObject1. The register, account-login and change-username code now read and write "userinfo", "User_Data", "CHECH_AUTH" and related keys through readObject/saveObject instead. If this dialog stays on the "1" variants, it probably reads a different store. It might then find nothing, send no reload and leave the dialog open. It could also write a refreshed userinfo that the other screens never see. So I switch both calls here to readObject/saveObject. I am not adding a shim that writes to both, because every caller is converging on the one pair.

Behaviour otherwise stays the same. An empty cache or a missing "data" object still sends nothing. The cache is still overwritten only on code 200. Any remaining readObject1/saveObject1 callers in files I haven't gone through still need a look. A test should log in through account login, then bind a phone. It should check that the reload finds the token and that the stored "userinfo" is replaced.